The rewards task tests share one signed-in user, 13004, between two scenarios. The task-dialog walkthrough and the task-detail claim both work on that account, so the badge and list counts in the walkthrough depend on task 6103, which the detail test claims. That task then moves from status 3 to status 5. The result is expected numbers that are hard to explain, and tests that could depend on run order. Each scenario should own its data. The walkthrough should also check what happens once everything is claimed: the badges and counters are no longer shown, rather than reading "1".

Today the walkthrough signs in as 13004 and expects these numbers:
- The daily counter reads "1" and the task counter reads "2".
- The task page lists three rows.
- After claiming 每日签到, the home badge on `reword_count` reads "2".
- After claiming 完善个人资料, the task counter and the home badge both drop to "1".

The detail test `taskDetailClaimsItsReward` also runs against 13004. It opens rdlogid 13403 and claims it, which should add 200 拍点 and 100 to money, and it expects task 6103 to end at taskstatus "5". My reading is that the extra task in the walkthrough's counts comes from that same status-3 task the detail test uses. So both tests lean on one record, and the walkthrough cannot reach a clean zero state.

My plan is to give the detail scenario its own user, 13010, and leave 13004 with only what the walkthrough needs. Another option is to keep one user and re-seed the store between tests. That would hide the coupling rather than remove it, and the numbers in the walkthrough would still be hard to read. With a separate account, every count in the walkthrough follows from rows the test actually touches. The server fixture has to change to match: 13010 needs to exist with task 6103 and log 13403 in status 3, and 13004 should no longer carry that task. I still need to check the seed data for both users, and check whether any other test reads 6103 or expects 13004's task totals.

With the extra task moved, the walkthrough's expectations change:
- Before any claim, the task counter reads "1".
- After the daily claim, the home badge reads "1", and I also want to assert it is visible.
- The task page should list two rows, not three.
- After claiming 完善个人资料, nothing claimable is left.

That last state is the edge case I care about. At zero, the task counter and home badge should be hidden, not show "0" or keep a stale "1". The daily counter is already expected to be hidden after its claim, and the task side should behave the same way. So the test waits for `taskCount` to stop being shown, and asserts that `homeBadge` is not shown. It still checks that the 拍点 total is `before + 600`.

For the 出价10次 progress row, I read the second daily row straight from the list's adapter with a fresh `getView` call. The check on "0/10" then depends only on what the adapter draws for that position, not on how a shared helper picks a row. The money tests' helper is moving to `AbsListView` as well, so both suites will read rows through the adapter either way.

For the detail test, the assertions stay the same apart from the user id:
- The claim button turns to "分享到朋友圈".
- The toast reads "恭喜您，成功领取奖励!".
- 拍点 rise by 200 and money by 100.
- Task 6103 ends at taskstatus "5".

All of these are now read against 13010, so the test pins that claim on its own account. Together the two tests establish that running one cannot change the other's numbers, and that empty reward counters are hidden.